The throw-order (甩单) page can be reached from the tool tiles, and that path is tested. Nothing checks that it can also be reached through the app's external deep link, which another desktop app uses with a xxb://SdAct link carrying a user name. We want coverage showing that the link lands on the right H5 page, with the right title and backend method, and that it is tagged as coming from the external desktop.

The existing tile test goes through a static helper, expectPage(method, title). It pulls the next launched intent itself, then asserts three things: the intent targets H5OrderCommit, the "headtitle" extra matches, and the "actionurl" starts with the local stub address. For the deep-link case I also need to assert the "actfrom" extra, "Ailk.Edesktop://", on that same intent. Calling nextIntent() twice would consume two intents, so the helper is the wrong shape as it stands. I'll split it: an overload takes the Intent, and the original pulls nextIntent() and delegates. The tile test keeps its behaviour, and the new test can inspect the intent before reusing the shared checks.

The new test opens InferfaceAct with an ACTION_VIEW intent for xxb://SdAct?Uname=zhangsan. It expects the throw-order page for getThrowOrderPageUrl with the title 甩单功能, and the external-origin marker. The source-search tests get a matching deep-link test, so the ZycxAct route is covered the same way.

I probably won't assert the login-by-uname call here as that test does. It's worth checking whether InferfaceAct's SdAct branch triggers it before adding such an assertion.